The GPS tracking service's shutdown no longer matches the location state monitor. It still uses an outdated receiver type and reaches into the monitor's fields directly. On destroy it should unregister the monitor's location mode receiver and clear it, so a repeated destroy never unregisters twice.

Right now onDestroy reads the lazy receiverHolder, which builds the monitor if it was never used. It casts the result to LocationStateMonitor, takes monitor.receiver as a StateReceiver from the receivers package, unregisters it through monitor.context when it is non-null, and then sets monitor.receiver to null. The monitor is a Kotlin class, and its receiver is a LocationModeReceiver from the receiver package. From Java, its properties are reached through getters and setters, not as fields. So the service has to switch to getReceiver(), getContext() and setReceiver(null), and to the new receiver type.

The receiver property is declared non-null, so Kotlin would reject a null passed to its setter. I'm making it nullable in LocationStateMonitor instead of leaving a live reference behind. Clearing it is what keeps a second onDestroy from unregistering again, which Android rejects with an exception. A test should call onDestroy twice without an exception and check that the receiver is null afterwards.